In the order history screen the date filter and the pull-to-refresh spinner misbehave. After I clear the date filter, or apply with only one date picked, Apply still sends whatever dates were stored earlier, so the list is filtered by dates that are no longer shown. A side I have not picked should stay open: from the very beginning on the start side, up to today on the end side. Also, when the server returns an HTTP error or the request fails, the refresh spinner keeps spinning forever. A failed network call should stop the spinner and show an error message.

Right now the tvApply handler formats fromMillis and toMillis with the client's dayFormat and passes them to loadOrders without checking anything. resetDateFilter clears only fromDateSet, toDateSet and the labels, and its doc says the flags control only the pickers' limits. So the stored millis survive a reset, and Apply sends dates the user can no longer see. An untouched side also sends whatever fromMillis or toMillis happened to hold. I could clear the millis inside resetDateFilter, but that does not help when a side was never picked since the view opened. The flags already record exactly whether a date was chosen, so I let Apply read them. An unset start becomes epoch 0, and an unset end becomes System.currentTimeMillis(). Then one picked side gives a half-open range, and neither picked gives everything up to today. The resetDateFilter doc has to say that the flags now also decide which stored dates Apply sends.

In loadOrders, swipeRefresh.setRefreshing(false) sits inside the checkResponse branch, and onFailure only logs. A non-2xx reply or a network failure therefore leaves the spinner running. I move the stop to the top of onResponse so any reply ends it. The body handling stays behind checkResponse, which shows the HTTP error itself. onFailure also stops the spinner and shows a toast with the http_error_502 string. The sibling history and earnings screens have the same gaps, so they probably need the same treatment to behave consistently.

Tests should cover three cases. Apply after a reset sends the epoch-0 day and today's day. Apply with only one side picked keeps that side and opens the other. An error reply and a failure both end refreshing, and the failure also raises the toast.